Several test classes carry their own private copies of the same UI helpers: waiting for a spinner's list and choosing a row, driving the multi-select picker, finding a tab's fragment once its view exists, locating a list row by its text, and filling in the remark dialog. The copies have already drifted. One picker helper quietly skips names it cannot find, and the recharge tests format request ids by hand. The wallet test also needs an improvised lock-and-idle block to imitate a device's first frame. These helpers should behave the same in every test, and a missing row should fail loudly.

Right now RechargeTest defines several static helpers of its own. tab polls the host's fragment manager until a fragment of the wanted type has a view. row waits for loadboardListView to hold an exact item count, measures it at 480 by 8000, lays it out, and returns the first holder whose texts contain the string. submitRemark types into the latest ShadowDialog and clicks btnSubmit. requestId builds "KS" plus the zero-padded Id. MandiTest and RegistrationTest each keep their own spinner-select and multi-select helpers. The MandiTest multiSelect loops over the rows and clicks any match, so if a name is absent it simply does nothing and the test carries on with the wrong selection.

The wallet test opens ManageWalletRequest while holding server.store()'s monitor and idles the main looper for 50 ms. The point is that the first frame runs the list reset posted in onCreate before the stub server can answer. That is the device ordering the test cares about, but the block is a one-off trick inside a single test. Any other screen that posts work from onCreate would need to copy it.

I want these helpers in AppTestCase, which already holds waitFor, waitForCalls, waitForToast and the dialog helpers. Every test extends it, so the static methods are reachable without imports, and the call sites in RechargeTest (tab, row, submitRemark) stay the same. I prefer this to a separate utility class because the helpers depend on the base class's waiting primitives. The shared select takes the Spinner itself rather than an activity and an id, so it also works for spinners inside fragments. The shared multiSelect first collects the shown texts and then fails with "no row … in …" when a name is missing, instead of silently skipping it. The MandiTest version only toggled matches, so this is stricter, and any MandiTest call that passed a nonexistent name will start failing. That is the intent. For launching the wallet screen I'll call a base-class launchOnWindow with an explicit Intent. Whether it really reproduces the first-frame-before-answer order that the lock gave still needs a look before I drop the synchronized block. The test's waitFor on txtWalletBalance reading "450" and the count of 2 rows should catch it if it doesn't.

For request ids, I'd rather the test read what the screen shows through a shared shown(row) helper than rebuild the "KS%04d" format locally. The cancel test then keeps matching whatever the adapter actually renders. I need to make sure that helper produces the same text for the row the cancel test looks up. Otherwise row will throw "no row".

After the move, RechargeTest no longer needs Looper, Fragment, FragmentActivity or Duration. MandiTest and RegistrationTest lose their private copies and the imports that went with them, such as the ListView, ViewGroup, AlertDialog and DialogFragment ones. Their select calls have to change to pass the Spinner they find, because the shared helper takes the Spinner rather than an activity and an id. RegistrationTest's comment notes that screens may ask for a list twice and that a late answer can replace the first. The shared select's waitForCalls after a 50 ms idle is meant to cover that, so the next spinner's list is the last one answered.

The existing tests are the check. The wallet test should still see "450" and two rows. The cancel test should still find the row by its shown id, cancel it with "Paid twice", see the toast, and leave Status at "4". The Mandi and registration flows should pass with the stricter multi-select, which confirms that every name they pick is really offered.